The value types in app.betting.selection have generic names (BoldValue, OrderWithPostfixValue, OrderWithPostfixAndNumbersValue, StaticValue, CountValue, SumsValue, TextValue). These names do not say which game each one belongs to or that they are result values, so readers mixing Sportka and Lannoria results cannot tell them apart. Rename the types so each name states its game or role, and update every user so behaviour stays the same.

OrderDescription.Factory.create takes a BoldValue and runs an exhaustive when over its subtypes. Because it has no else branch, it compiles only while every subtype has a branch. SimpleOrder maps to CountLabel and OrderExtraRental to QuantityDescription. OrderWithPostfixValue maps to ResIdLabel, and OrderWithPostfixAndNumbersValue maps to OrderQuantityDescription, kept apart from the special variant. The rename is purely nominal. BoldValue becomes BoldResultValue, and the two postfix orders become SportkaOrderWithPostfix and SportkaOrderWithPostfixAndNumbers, because only the Sportka, Eurosance, Extra6 and summary mappers build them. I keep the factory's parameter type, the branch targets and the comment about exhaustiveness, and change only the type names.

Other code has to move in the same step. That covers the Description dispatcher, which also switches to LannoriaSums and LannoriaTextValue, OrderQuantityDescription's constructor, and the mappers, which also switch to SportkaCount and SportkaStaticValue with its SportkaStaticResultValueType enum. The dispatcher now calls isEmpty() as a function, so the ResultValue API probably changed alongside. Remaining files still need a search for old imports. The exhaustive when stays the safety net. A test should confirm that each renamed subtype still resolves to the same description class and that the Sportka tier labels render unchanged.